When the gallery is already running and something launches it again asking for the photo page, the running gallery comes back to the front but keeps showing the page it had open. The request is ignored, and it is wanted to open the photo page on top of whatever is currently shown.

At present GalleryActivity.launch starts the activity with CLEAR_TOP and SINGLE_TOP. That reuses an existing instance and delivers the intent through onNewIntent. onNewIntent only calls super, so the page is picked only in onCreate, and a second launch that asks for the photo page does nothing visible. The comment in launch even states this limitation. My fix is to have onNewIntent check the intent's action against INTENT_ACTION_ENTER_PHOTO_PAGE, case-insensitively as elsewhere, and when it matches, call startDefaultPagePhoto with the new intent. That pushes PhotoPage onto the state stack rather than rebuilding the stack. Other actions keep the current behaviour.

Dropping SINGLE_TOP to force a recreate would be heavier and would lose the state. I also update the comment in launch to describe the new behaviour. For the test, I open the gallery with one device photo, call launch with true, and feed the started intent to the existing instance through newIntent. Then I assert that the state manager's top state is a PhotoPage.